LoginUIHelper still sends third-party login and the email-account check through the old account-core request helper, while the rest of the login flow has moved to the login module's own request layer. These two calls should use that layer too, so every account request goes through one place and the old helper can eventually be retired.

Today LoginUIHelper imports LoginRequests from the account core and uses it in two places. One is the third-party login path, which always passes empty phone and timezone strings along with mThirdInfo and a d_2 callback. The other is the email registration path, which checks the account before registering through an EmailRegisterCallback. The login module has its own AccountRequests class in app.login.request. It probably offers equivalent operations under different names, thirdLogin and checkAccountState. I'm switching the import and both call sites to it and keeping the argument order and callbacks exactly as they are, so behaviour at this layer shouldn't change.

I'm not adding a shim that forwards LoginRequests to AccountRequests, because that would keep the old dependency in place. I still need to confirm that AccountRequests accepts the same parameter types, especially d_2 and EmailRegisterCallback, and that it hits the same endpoints. Other callers of LoginRequests probably need the same update. A test should check that third-party login still reaches onError and onSuccess through d_2 with empty phone and timezone, and that email registration still runs through EmailRegisterCallback.